Several Robolectric test classes, ScreenEventsTest among them, each repeat the same setup: fields for the MainActivity and the NavigationModule, plus a @Before method that starts the app and looks up the module. Every new test class copies this again. The startup should live in one shared place so tests stay short and consistent.

ScreenEventsTest keeps its own MainActivity and NavigationModule fields and fills them in a setUp method marked @Before, using TestSupport.start() and TestSupport.module(activity). NavigationModuleTest and NavigationActivityTest do the same thing. I'm moving this into an abstract base class in mgm.navigation that holds protected activity and module fields and fills them in its own @Before. Then ScreenEventsTest only needs to extend it. Its helpers, such as top(), keep reading activity and module the same way.

NavigationActivityTest has one extra step: it sets a root after startup. JUnit runs a superclass's @Before before the subclass's, so that class can keep its own @Before for setting the root. The key constraint is that the subclass must not override the base method by giving its method the same name. That is why the subclass method needs a distinct name, so the base startup still runs first. ScreenEventsTest no longer uses the MainActivity, Before, NavigationModule or TestSupport imports, so those go. The existing tests, run unchanged, are the check that the startup order still holds.